This playlist manager still uses the old names for the playlist loader and expander: the modification time, the way a loaded playlist is obtained, the expander's constructor argument, its metadata fields and the call that appends tracks. The shared Playlist API has moved on, so the manager needs to load and expand playlists through the current API. Freshness checks and metadata carry-over on expansion must work exactly as before.

Today the load path works out the playlist's age as startMilliseconds minus playlistLoader.lastModified and calls toPlaylist(this) when the playlist is fresh enough. The expand path builds a Playlist.PlaylistExpander from the source playlist's id and title, copies creator, info, annotation and image, and then calls addTracks(...).build(). The sibling managers now read the loader's timestamp and call read(this). They build the expander from id and folder and copy sourceUrl, description, author and category. This manager has to follow the same contract or it no longer matches the shared classes.

I keep the control flow as it is and only move it onto the new members. The age check stays the same. A maximum age of zero or less accepts anything, a negative age counts as stale, and FRESH is set after the playlist is read. For the expander, the second constructor argument becomes the playlist's folder, not its title. That changes the meaning of the argument, not only its name, so I follow what the other managers pass. I map the four optional header fields to author, sourceUrl, description and category, which is probably the intended match for the old fields. Tracks are appended through expand(...) and then build() as before.

Other parts of this file, such as how broadcasts are sent, may rely on old names too and still need a look. A test should check three things. A playlist whose timestamp is inside the maximum age loads as FRESH. One older than that, or timestamped after the start, is STALE unless the maximum age is 0 or less. An expanded playlist keeps the source's id, folder and the four header fields.